Two local variables in MainActivity have names that say the opposite of what they hold. This makes the back-press ad logic and the update check easy to misread. Rename them so each name matches its meaning, with no change in behavior.

In the back-press handler, `showAd` is set to `configManager.isRated() || adShownOnBack`. That value is true exactly when the ad should not be shown. The code then checks `!showAd` before showing `removeAdsPopup`. The logic is correct, but the name reads backwards, and someone could "fix" it by removing the negation. I'm renaming it to `skipAd` so the condition reads naturally. I'm keeping the existing `!` check rather than flipping the expression, because that leaves less room to introduce a mistake.

In `checkUpdate`, `versionCurrent` holds the value from `configManager.getVersionCode(currentVersion)`. Next to `currentVersion`, the installed code, it invites confusion, so I'm calling it `latestVersion`. The `needUpdate` comparison and the `[3]` log line need to pick up the new name. Both variables are locals, so nothing outside these methods is affected. A quick check should confirm that a rated app still skips the popup, and that the update dialog still appears only when the remote code is greater.